The shape selection overlay is out of step with the whiteboard APIs it depends on. It still takes a concrete `WhiteBoard`, while the selection container and its sibling selection views now work against the `BoardHost` abstraction. It also reads item fields and calls helpers that the rest of the selection code no longer uses, and it listens for a reset event instead of the dismiss event the other selection views respond to. Shape selection should compile and behave like the other selection overlays. It should clear its target when the selection is dismissed.

Right now `ShapeSelectedView` is built with a `WhiteBoard` and passes it to `SelectedDetailView`. The base class in `SelectedViewContainer` is moving to accept a `BoardHost`, so the constructor parameter has to become `BoardHost` too. Otherwise the shape view cannot be created from the container the same way `SelectionRectView` is.

`setSelectDetail` reads `e.bounds2` for the item's extent. `getScalePoint` and the transform-icon check both test `layer2 == 2`. The rect expansion goes through `RectUtils.expandRect`. The sibling `SelectionRectView` now uses `item.rect` and `BoardRectHelper.expandRect`. That helper is a `@JvmStatic` function inside an object and keeps the same expansion rule, where a negative-width rect grows the other way. I'll switch to `e.rect` and `BoardRectHelper.expandRect` and keep the two margins unchanged: `pointWidth / 2 + 2 * dashWidth` for the positioning rect and `dashWidth` for the dashed outline.

For the discriminator I'm replacing `layer2` with `type`, keeping the comparison against 2. I still need to check on `WhiteboardItem` that `type` carries the same meaning `layer2` did, because it decides whether only the first four scale handles are returned and whether the transform icon is shown. The stale comment still mentions `layer2`, so it should be updated to match.

The listener currently overrides `onReset`. `SelectionRectView` overrides `onDismiss` on `PxxUiDataProvider.EmptyListener`, so I'll move the clearing logic there. The body that clears the target stays as it is.

A test should check two things. First, selecting a type-2 item returns exactly four scale points and shows the transform icon, while other types get the full handle array and no icon. Second, firing the dismiss callback clears the current target.